When a page turn is started programmatically, forward or back, the fold animation can begin from a half-built fold state or before the page navigation has finished. The renderer may then draw a fold with the wrong direction, phase or point, or with the "turned to next" flag not yet set, and the turn can briefly show the old page. The animation should only start once its fold state is fully set up and navigation has completed, so that every frame sees a complete and consistent state for both next-page and previous-page turns.

Right now both turn methods run on a background thread. They assign a fresh FoldState to the shared foldState field and then fill in direction, phase and point on that field one at a time. Immediately afterwards, before the listener's beforePageTurn, the navigation and afterPageTurn, they register the animator with the view's interaction service. From then on the animator can be driven while the thread is still writing. It may read a foldState whose point is still null or whose direction or phase has not been set. For the next-page turn it may also run a while with turnedToNext false, because that flag is only written after navigation. setAnimating(true) is already placed last so the page event reads the page after goToPage returns, but registering the animator early undercuts that ordering.

My fix is to build the FoldState in a local variable, set direction, phase and point on it, and only then publish it to foldState in one assignment. The turnedToNext flag for the next-page turn goes onto the same local object, not through the field. If something else replaces foldState in the meantime, the flag then cannot land on a state that does not belong to this turn. The addAnimator call moves to the very end, after setAnimating(true), so animation frames start only once navigation and the listener callbacks are done. I considered guarding every foldState access with a lock instead. That would touch every reader of the field, though. Reordering the writes fits the existing approach of publishing state only after navigation.

One consequence needs checking. If navigation or a listener callback throws, the animator is never registered, where today it would already be running. That is probably better than animating an unfinished turn, but anything that relies on the animator being active during beforePageTurn or afterPageTurn needs a look. The listener is still read once before and once after navigation, and that behaviour stays as it is. turnToPrevPage still leaves turnedToNext at whatever the new FoldState defaults to.

A test should check that the animator is not registered with the interaction service until after the navigation call and after setAnimating(true). It should also check that whenever the animator first reads foldState, direction, phase and point are all set, and for a next-page turn turnedToNext is already true.